Every Robolectric test that needs a signed-in user repeats the same setup by hand. It puts the user record into BackendServer.users, makes a random token, binds it in BackendServer.tokens, saves it through SecureStore, and stores a UserInfoBean in UserSession. The MQTT-based tests also copy the code that starts an embedded broker. This duplication is noisy, and it drifts when one copy changes. The setup should be written once in the shared testing support and used by each test.

Right now the setup in SettingsTest does everything inline. It stores the user map in BackendServer.users and creates a UUID token, which it maps to the userKey in BackendServer.tokens. It saves the token under SecureStore.authTokenKey() and calls UserSession.saveUserInfo with a hand-built UserInfoBean. AccountSettingsTest, MessagesTest, ChatWordTest and CallsTest each carry a near-identical copy. CallsTest and MqttTest also repeat a block that picks a free port, starts a moquette Server with anonymous access and no persistence, and sets mqttBrokerAddress. I'm adding a top-level logIn function to com.brivonia.talk.testing, next to DeviceSupport and Driver, plus a startBroker function for the broker block.

logIn takes two things: the server-side map and the app-side UserInfoBean. I keep them as separate arguments rather than building one from the other, because the tests store different fields on each side. SettingsTest puts mobile and openUserId in both, while MessagesTest keeps mobile only on the server. logIn returns the token, because SettingsTest and AccountSettingsTest keep it in a field, while the other tests ignore it.

After the change, the SecureStore and UUID imports go away in each test. The UserSession import goes away only where nothing else uses it; SettingsTest still imports it and probably reads from it later. Each test also needs an import of logIn. The setup order must stay the same: the helper runs after DeviceSupport.start and after the prefs are cleared. Otherwise the token would be wiped or saved before the store is ready. The existing tests passing unchanged is enough to confirm the move.